The app's Kotlin sources still live under the old lib.wordbit package, while the product identity is now LannoVik (the code already has LannoVikItemManger). Every class, including this main-renew guide dialog, should move to the lib.lannovik package so the code matches the app's current name.

This dialog is a full-screen guide whose title depends on the MainGuideRenewer flag. It declares itself in lib.wordbit.popup and imports MainActivity, R and DialogMainRenewBinding from lib.wordbit. The rename is project-wide: the lock-screen receiver, the learning fragments and the quiz navigator all switch their package and imports together. A file that moves on its own breaks the build, because lib.wordbit.MainActivity would no longer resolve. R and the generated binding classes probably follow the module's namespace or applicationId. That means the Gradle namespace, the manifest entries and any fully qualified class names in XML or reflection strings still need a look.

I am only changing the package line and the three lib.wordbit imports. The lib.page.core imports stay as they are, and the dialog's behaviour does not change. The directory does not have to move, because Kotlin does not require it to match the package, though moving it keeps the two aligned. One check is enough: a full compile, plus opening the dialog to confirm the binding inflates. A grep for leftover "lib.wordbit" strings should come back empty.